The composable helpers that set up layout nodes and wrap lambdas have names that say nothing: `ss1.y`, `ss1.w`, `hr0.E`, and `hr0.a` for the disposable window effect. These calls appear throughout the settings screens and renderers. The language picker and the other screens are hard to read and review because nobody can tell what these calls do without chasing each one. The wanted outcome is that these call sites use descriptive names. Behaviour, call order and arguments must stay exactly as they are. The rename should be applied consistently wherever these helpers are used.

In the language settings composable, each row and column node is set up through a fixed sequence of calls. `ss1.y` is called with the composer, a setter (`bu.f`, `bu.e`, `bu.g`, `bu.d`) and a value. `ss1.w` is called with `bu.h` between the compound-key and modifier setters. The item content passed to `t72.b` is built with `hr0.E(key, lambda, composer)`. The code's own comments already describe these calls as "setters" and say they run in a fixed order. The helper names carry none of that meaning, so readers rely on the comments.

I plan to move these call sites onto named helpers. `Updater.set` replaces the setter calls. `Updater.apply` replaces the two-argument `bu.h` call. `ComposableContent.remember` replaces the keyed content wrapper, and in the settings page `EffectScope.disposableEffect` replaces `hr0.a`. The alternative the code hints at is renaming only the local variables, such as `setMeasurePolicy` or `applyCompoundKey`, which this file already does. That helps a little, but the meaningless helper names would still sit at every call site in several files. Renaming the helpers themselves fixes all of them at once.

Every argument and its order must stay identical. The setter sequence of measure policy, local map, compound key, apply, then modifier has to be preserved, because the comments treat that order as meaningful. The column path calls `o52.s(columnCompoundKey, composerImpl, setCompoundKey, composerImpl, applyCompoundKey)`, which probably bundles the key set and the apply into one call. I'll leave it untouched in this pass; whether it deserves a clearer name can wait for a later look. The group key `-1688982174` passed to the content wrapper must not change, or composition identity would shift. The other screens need the same treatment: the settings page, the screen content renderer and the title/subtitle content. I still need to check that the new helpers delegate exactly to the old ones, or replace them outright.

Since this is purely a rename, the test that matters is behavioural equivalence. The language picker should still render its title, back button and options. Selecting an option should still call the click handler. Recomposition should keep item state stable, which would show that the content keys are unchanged.